PhotoLoadTask, like other classes in the app, calls its null checks through an unclear helper, `m1.n.b.g`, whose method names (`b`, `h`, `i`, `a`) say nothing about what they do. These calls should use the standard Kotlin runtime intrinsics, so the checks are readable and consistent everywhere.

In PhotoLoadTask.run, the code decodes the image at imagePath and sets it on img_photo. It then looks up img_delete, passes it to `g.b` with the label "img_delete", and makes it visible. Judging by how `g.b` is used, it checks that an expression value is not null and names that expression in the message. The name hides the meaning. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkExpressionValueIsNotNull` with the same arguments, so nothing else in the method changes.

This belongs to a wider rename across the project. Elsewhere, `g.h` becomes `Intrinsics.throwNpe`, `g.i` becomes `Intrinsics.checkNotNullParameter(null, name)`, `g.a` becomes `Intrinsics.areEqual`, and the `m1.n.a.a` function type becomes `Function0`. I still need to check that no other caller of `m1.n.b.g` is left and that the kotlin stdlib is on the classpath. To test it, run photo loading with a real image path and confirm the photo appears and the delete icon becomes visible. A null lookup should still throw and name "img_delete".